The sign-in screen crashes when location permission has not been granted yet. Tapping the sign button or the relocate button, or letting the periodic clock refresh fire, calls into the location client, which has never been created. After the fragment is closed, the minute timer and the location client keep running. The screen should stay stable until permission arrives and should clean up after itself when it goes away.

On API 23 and up, when hasBasePhoneAuth() is false, the setup code calls requestPermissions and then returns early. So initLoc() never runs and mLocClient stays null, probably until a permission result comes back. Three places call mLocClient.start() without checking: the rl_sign click listener, the tv_relocation click listener, and handleMessage, which redraws the sign icon and then sends itself another message after 60 * 1000 ms. Any of them throws a NullPointerException while permission is pending or has been denied. Also, nothing stops mHandler or mLocClient when the fragment is destroyed, so the repeating message keeps touching a dead fragment.

I'll guard each start() call with a null check. The click handlers return without setting isSign or showing the wait dialog, so no spinner hangs with no location request behind it. In handleMessage I skip only the start() call and still reschedule, so the clock keeps ticking. I'm also replacing the early return with an if/else so the flow is easier to read. I'll add onDestroy to remove all handler callbacks and messages and stop the client if it exists. Tests should cover: tapping both buttons with no permission does not crash, the timer message is handled without a client, and after destroy no further messages are delivered.